The generated binding classes, VideoDiscussItemBinding among them, inflate their layouts through a generic `ViewDataBinding.inflate` call (in some sibling classes through an unclearly named `G0`). They should all use one consistently named internal inflation entry point on ViewDataBinding, so every binding class follows the same readable pattern and stays aligned with the base class.

Both inflate overloads in VideoDiscussItemBinding fix the layout to R.layout.item_video_discuss and hand off to `ViewDataBinding.<VideoDiscussItemBinding>inflate(...)`. The full overload passes the caller's root and attachToRoot. The deprecated overload passes null and false, so the view gets no parent layout params until it is added. The public static `inflate` methods on the binding share that name with the base helper, which makes the delegation hard to read. Sibling classes such as LiveRankItemBinding and VipCouponItemBinding call `G0` and `k` instead, so the same operation goes by different names across classes.

I'll point both overloads at `inflateInternal` with the same arguments and explicit type witness. Layout id, root, attachToRoot and component stay exactly as they are, and only the callee name changes. This is a rename, not a signature change, so behavior should be identical.

The base class has to expose `inflateInternal`, and every generated binding, including files I haven't checked, needs the same update or it won't compile. A test should inflate through both overloads and confirm it returns a VideoDiscussItemBinding. With attachToRoot true the view should be added to root. The deprecated overload should give a view with no parent.